The works list's info line ("classify · N话" for manga, "classify · N字" for other works) has to keep working now that the shared text and number formatting helpers are being consolidated. It should show chapter and word counts in the same abbreviated style (万/亿) used elsewhere in the app, such as the blog like, share and comment counts.

WorksAdapter builds its info line by passing the chapter count (for manga) or the word count (otherwise) through TextFormatter.format. In the consolidated TextFormatter, format takes a String and is meant for cleaning up synopsis text. It strips newlines, tabs and full-width spaces into one line. Number abbreviation now lives in formatCount(long). The numeric call here no longer fits that helper, so I am switching both branches to formatCount. MangaDetailActivity is moving from CountUtils.format to the same method, and using one method keeps counts consistent across screens. I keep the surrounding format strings and the manga/non-manga split unchanged. I avoid formatWordCount because the template already appends 字 and would duplicate it.

The int or long getters widen into the long parameter. Edge cases sit at the thresholds. Values under 10000 print as-is. 12345 should give "1.2万", and 10000 should give "1万" because trailing zeros are stripped. Rounding is half-up. Other callers of the old numeric format probably need the same update and still need a look.